The logging calls across the DSL runtime are inconsistent. Some use short level names like i, e and d. Others use warning, and the async gate goes by several names (asyncLog, asyncEnabled, asyncLogging, dispatchEnabled). We want one consistent, readable DslLogger API used everywhere, so callers stop guessing names and the build stays coherent.

TimerManager logs through DslLogger.i with the "TimerManager" tag and a lambda message: the listener's start and stop, the startTime inside start(), and currentTime inside stop(). The logger API is moving to spelled-out level names (info, error, debug, warn) and a single enabled flag. That means every call site using the old short forms or the old async-flag names has to move with it, or it will stop compiling. In this file the work is purely mechanical. Each i becomes info, and the tag, the message text and the surrounding timer logic all stay exactly the same. stop() still resets currentTime to 0 and cancels the task.

I keep the lambda-message form instead of building strings eagerly, so the message is still only built when the logger asks for it. Alongside this file, TickTask and the error handlers switch to the spelled-out level names, the dispatch sites switch to enabled, and the MainThreadDispatcher sites move to MainThreadDispatcher.runInBackground. Any remaining call sites in the project still need a search for the old names. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the timer start and stop messages still reach the logger at info level.